When the cash button appears, it does not show the coin balance the server holds for the logged-in user. It shows only what is stored locally. After an inspection sync it also redraws from local state alone. The button should load the server's balance when it appears and again after each sync, so the count it shows matches the server.

Right now CashButtonLayout's setup registers the event observer, the landing receiver and the show-state listener, and never asks the server for coins. The inspection view's onSynchronization callback only logs and calls refresh() on avtCpBaseOverlayCashButton. That redraws whatever the button already holds, so a fresh button or a completed sync can show a stale count. AppDataStore.Coin already offers a synchronization call that takes a completion callback. The layout already routes redraws through onFlowerAction with FlowerAction.ACTION_NAME_COIN_UPDATE. So I'll add one small private helper that does the sync and then fires that coin-update action. I'll call it at the end of setup and in place of the bare refresh.

Going through the coin-update action is probably better than calling refresh() directly. It should update every button the layout owns, not only the overlay, though I still need to confirm what that action redraws. The test should start the SDK with the overlay button and wait until its coin text shows the server's guest balance ("10"). The test also has to account for the launcher dropping starts within 500 ms of the last one.